The main engine class is hard to read and easy to misuse. Its static field called "settings" actually holds the task queue, the entry method that starts the frame thread is named start2, and the frame loop uses names like l and l1. Anyone tracing startup or frame timing has to decode these first. I want the names to say what things are, with callers starting the engine through start(canvas, display), and no change in runtime behaviour.

Right now the constructor stores TaskQueue.getInstance() in a static field named settings, and getSettings hands it back. start2(gamecanvas, display) clears paused, stores the canvas, initialises the screen manager and spawns a new thread each time it is called. The run loop takes a timestamp, ticks input and the screen manager, repaints, then sleeps for whatever is left of an 80 ms frame. All of it works. Only the names hide what is going on.

I am renaming the field to taskQueue, start2 to start with a parameter called canvas (so the assignment becomes this.canvas = canvas), and the loop locals to frameStart, elapsed and e. The class comment about static initialisation order has to keep its meaning. graphics is created before instance, and the instance constructor assigns the static field, so the field must still have no initializer or it would be reset after the constructor runs. I only swap the name in that comment. I am leaving getSettings as it is because outside code probably calls it, and renaming it would widen the change.

Every caller of start2 must switch to start. In GameEngine2, init's second parameter is named midlet but is cast to Canvas, so it becomes canvas too. openSequence there reads panel.itemId where it used to read maxHeight, which probably follows a field rename in the panel class that I still need to check. There is nothing new to test beyond what exists already. A check should confirm that getSettings is non-null after the class loads, that start stores the given canvas, and that frames still take at least 80 ms.